The thermal receipt printer does not work. The Bluetooth serial UUID is an empty string, so opening a connection cannot succeed. The generated print data contains no printer commands, so even a connected printer would receive only raw pixel rows. I want receipts to print on standard ESC/POS Bluetooth printers: the printer reset, the image rendered in slices, then the paper fed and cut.

Right now `SPP_UUID` is built with `UUID.fromString("")`, which cannot parse. Because it is a private val on the object, this probably fails when `ThermalReceiptPrinter` is first initialized, before any socket is opened. The rendering routine writes empty byte arrays wherever control sequences belong: at the start, before each slice of at most 128 rows, and twice at the end. So the output is bare packed rows (`bpl` bytes per row) with no framing. I will set the UUID to the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I will start the stream with ESC @ to reset the printer.

Each slice gets a GS v 0 raster header in normal mode, with width in bytes and height in rows, each sent low byte then high byte. Slicing already exists, so `sliceH` fits the height field easily. At the end, ESC d 4 feeds the paper and GS V 66 0 does a partial cut. Printers without a cutter should ignore the cut. A test should check the exact bytes: the output starts with 1B 40, each slice header encodes `bpl` and `sliceH` little-endian, the header count matches the number of slices including a short last slice, and the output ends with the feed and cut sequences.